When pairing a found device, the name the user passes to pairDevices is thrown away. The alias is always taken from the device's reported name, or from the model name plus the serial. A user-chosen name should be used when one is given, so people can label their devices.

Right now pairDevices takes a deviceName argument and then overwrites it without reading it. If device.getName() is non-null and non-empty, that becomes the alias. Otherwise the alias is the model's device name, " #", and the serial number. That means whatever name the caller collected is silently dropped. The parameter is unused in practice, which is almost certainly the bug.

The fix is to keep that fallback chain but only run it when deviceName is null or an empty string. I'm keeping the same null-or-"" checks the existing code uses for the device name. A whitespace-only name will still pass through as given, and I won't change that here. The result still goes through StringUtils2.limit with 20, so long custom names are cut the same way generated ones are.

Callers that currently pass junk or placeholder names will now send them as the alias. I should probably check the call sites. Tests should pin down four cases: a custom name wins, null falls back to the device name, "" falls back to the device name, and an empty device name yields the model name plus the serial.